The "my tasks" release screen has no test showing that a page of tasks whose request fails is fetched again on the next pull-up without rows being duplicated or skipped. The retry-after-failure check should also cover this RecyclerView-based list, not only ListView screens.

ReleaseFragmentTest already drives the release tabs against TestServer, but nothing checks paging under a failed request. TestServer has a scenario for exactly this: it waits for 10 rows, pulls to a second page, refuses the third page's request, pulls again, waits for the "没有更多" toast, and asserts the row count is unchanged. Today it only accepts a MyActivity and a PullToRefreshListView. ReleaseChildFragment is a fragment whose list is a PullToRefreshRecyclerView, so I can't reuse the scenario as it stands. I'll generalise it to take a pull-up action and a row-count callable. I'll keep the old signature as a thin overload so the existing ListView tests don't change, rather than adding a RecyclerView-specific copy.

For the test, I log in and publish 12 tasks so the list has 11–20 rows. Then I show ReleaseFragment and reach the first child fragment through the child fragment manager to get its pull_release_child_recycler view. I pull up via onPullUpToRefresh, count rows with the adapter's getItemCount, and refuse "Url_Get_MyTask". The test pins down that the failed page is requested again and that no row appears twice.